The tag chips in the online-play list rows, the online-play details screen and the "who loves me" list are laid out by a wrap-to-next-line container that lives in the `viewflow` widget package. The project now has a general line-wrapping view group in the main `com.ixtelin.widget` package that is meant for this kind of tag layout. These screens should use that shared container, so tag wrapping is handled in one place and behaves the same everywhere tags appear.

Today this adapter declares its holder field `auto_tags_Layout` as an `AutoNextLineLinearlayout`. It casts the result of `findViewById(ViewIds.auto_tags_online_play_item)` to that type in `getView`, and takes it as the third parameter of `setInfoTags`. `setInfoTags` clears the container with `removeAllViews()` on every bind, because the row may be recycled, and hides it when the tag list is null or empty. Nothing in that logic depends on the concrete container class beyond `ViewGroup` behaviour, so swapping the type is a matter of declarations and casts.

I am moving to `com.ixtelin.widget.AutoChangeLinesViewGroup`. I could loosen the field and parameter to plain `ViewGroup`, but naming the concrete type keeps the cast honest and matches what the details activity and `WhoLoveMeAdapter` will declare. In this file that means the import, the cast in `getView`, the `setInfoTags` signature and the `ViewHolder` field. The same edits go into `OnlinePlayDetailsActivity` and `WhoLoveMeAdapter`. The row layouts that define these ids probably still name the old class, so those XML files need to switch to the new view too. If they don't, the casts will throw `ClassCastException` at runtime even though everything compiles.

The edge cases stay as they are. A null or empty tag list still hides the container, and removal still happens before the new tags are added, so recycled rows do not pile up chips. To test, I would bind a row with several tags, rebind it with fewer or none, and check the child count and visibility. I would also inflate each affected layout and confirm the view found by id really is an `AutoChangeLinesViewGroup`.